Message dialogs can only be shown with the information look today. Error reports, such as a config file that cannot be saved, then look like ordinary notices. I want a way to build a message dialog first and later open it with the icon that fits what it reports, starting with errors.

Right now the static factory near the top of MessageDialog always passes SWT.ICON_INFORMATION to the constructor, so every dialog made this way carries the information icon. The existing instance method for showing only lets a caller pick the default button. One option is another static factory per icon, but that multiplies the signatures. Instead I add a plain factory with the same parameters that returns the dialog unopened. I also add an instance show method that takes a MessageKind, sets the shell image to the matching system image from Display.getDefault(), and then calls open(). MessageKind holds the SWT icon constant and so far has only ERROR.

A few things still need checking. getShell() must not be null before open(). MessageDialog must import Display. The constructor still receives ICON_INFORMATION, so the icon inside the dialog may not match the shell image. The save-failure report in the config editor is probably the first caller. A test should open a dialog with ERROR and check that the shell image equals the system error image, and that show blocks until the dialog is closed.